The store's accessor for local product data is still called `productSyncer`, but it is used as a general query and persistence surface: settings, sections, prices, translations and cursors. Sync jobs and the product integrity check all reach through that name, which makes the code misleading to read. The accessor should be known everywhere as `deviceQueries`, and every caller, including the integrity check, should use it. Behaviour must not change.

Today the integrity check reaches `services.store.productSyncer` for four things. It reads `settings.isSyncPending` to decide eligibility and `settings.lastSync` to skip a run that happened less than four hours ago. It calls `loadSections()` to collect data issues, and `setSettings` with a `CacheUpdate` that stamps `lastSync` to now while copying the current `isSyncPending`. None of that logic is wrong. The only problem is the name of the accessor, which is being changed across the sync jobs as a whole. Once the store exposes `deviceQueries` instead, this file has to follow or it stops compiling. I could keep `productSyncer` as an alias on the store to shrink the change, but then two names would exist for the same object and the confusion would stay. A straight rename at each call site is cleaner.

The edge to watch is that each read keeps its exact meaning. The four-hour comparison and the carried-over pending flag in the settings write must read from the same object as before, so it is only the receiver that changes. Other callers use both forms, property-style `productSyncer` and call-style `productSyncer()`, so each form needs converting the same way. A local variable named `productSyncer` in one job can probably stay. Test fakes of the store likely need the new name too. A test should pin that the check still skips within the four-hour window and that the pending flag is preserved after a run.